Blood-sugar readings are always graded against the fasting limits, even when the record has a meal state chosen. An after-meal reading of, say, 150 mg/dL is shown as very high when it should be only raised. Grades in the record editor and for stored readings should honour the record's meal state.

Editing an existing record should also go through the proper update path, not the insert one.

Right now the view model grades live input with SugarResult.of over SugarCalculator.convert to MG_DL, which knows only the fasting bounds. The stored-reading grader calls ValueCalculator directly, which duplicates the logic. I want one place that converts to mg/dL and picks the bound set from the record's meal state. SugarCalculator.evaluate takes the record plus either its own value (fromRecord) or the typed value and unit. It treats the meal state as chosen when record.group differs from DefaultIdHolder.DEFAULT. SugarResult gains after-meal bounds of 140 and 200, and `of` takes an afterMeal flag. A null unit falls back to MG_DL. Tests should pin 139 vs 140 and 199 vs 200 after a meal, and 100 and 126 without one. They should also check that the editor and stored grading agree for the same record.

While I'm in the view model, two smaller fixes. The duplicate check uses listBetween(t, t). I'll route it through a named queryByKey default on RecordQueries. The edit branch reuses InsertDataContinuation on the assumption that insert replaces. It should use the update continuation, now renamed to UpdateDataContinuation and taking a Record. That continuation still calls dao.insert, so whether insert actually replaces by key still needs a look.